DualPairingHandler no longer builds against the updated handler contract and time-source API. The contract now asks for supported message types through a function, not a property, and the shared clock is reached differently. The handler should compile again and behave exactly as before: it accepts no incoming message types and keeps its timing of Bluetooth-enable checks.

Right now DualPairingHandler overrides a `supportedMessageTypes` property whose getter returns an empty set. It reads the clock through `TimeSource.defaultHolder.currentMillis()` in two places. The first records the check time after requesting BT enable. The second decides whether a connection is due again. The contract it implements now declares `getSupportedMessageTypes()` as a function. The clock is now reached as `TimeSource.default`, so both spots break. I can't keep a property next to the function, because the override has to match what the contract declares. So I turn it into a function override that still returns an empty set, and I point both clock reads at `TimeSource.default`. Nothing else in the handler needs to move.

The timing logic stays the same. A connection with no recorded check still returns true. The comparison stays inclusive with `<=`, so with a last check at 10 000 and a 60 000 timeout, the device is due from 70 000 on. Other implementers and other `defaultHolder` callers probably need the same update, and that still needs a look.

A test should check four things. The declared types are empty. With a controllable time source, the device is not due one millisecond before the boundary and is due exactly at it. A successful enable request records the current time.